The list fragments build their adapter in a hook called onUserNeedsVerify and their list configuration in one called onUserNotFound. These names say nothing about what the hooks do, so readers get misled and new fragments are hard to write. The hooks should be renamed to describe adapter creation and builder configuration.

In MomentFragment, onUserNeedsVerify builds a MomentsAdapter over items. onUserNotFound calls the super version and then chains setRefreshable, setEmptyViewEnabled and setDividerEnabled onto the RVFragmentBuilder. Neither name has anything to do with users or verification. Even the comment before setupRecyclerView has to explain that it depends on the adapter "made in onUserNeedsVerify". The fix is a plain rename to onCreateAdapter and onCreateBuilder. I considered keeping the old names and documenting them, but the names themselves are the problem, and the create-verb style fits what these factory hooks return.

These are @Override methods, so the declarations in RVFragment, probably also SearchRVFragment, and any interface behind them must be renamed too. Every subclass has to follow in the same change: DiscoverFragment, UserListFragment, ReplyFragment, MallFragment and the rest. Otherwise @Override will fail to compile, and any super calls will break. The comment in MomentFragment needs updating. Behaviour should not change. A test should check that each fragment still gets its adapter and its builder settings, such as empty text, refreshable and load-more, through the renamed hooks.